The setup code in ControlGroups, which builds the custom-group map and then fills the custom buttons, uses two single-letter counters, `a` and `b`. They are easy to confuse, and the nearby comment refers to "display position b", which tells a reader little. Rename these counters so a maintainer can see at a glance which one tracks insertion into `HashMapGroup` and which one tracks the lookup while drawing the buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

The first loop walks stored slots 5 through 16. It skips any slot whose value reads back as the sentinel 100. For the others, it puts the group value into `HashMapGroup` under key `b` and increments `b`, but only if the map's keys do not already contain that value. The later loop walks the same slots, via `i+5` for `i` from 0 to 11. It uses `a` to look up `HashMapGroup.get(a)` for each slot that is set, and uses that to pick the icon and name for `button[_btn]` and `text[_btn]`. Both counters are running positions, one for writing and one for reading. The names `a` and `b` hide this, and the comment "display position b" only makes sense once you already know what `b` is.

I'll rename `b` to `_mapPosition` and `a` to `_drawPosition`, and update the comment to match. The leading underscore follows the existing `_btn` counter in the same block. I'm not going to merge the two counters or restructure the loops. The second loop increments `_drawPosition` for every set slot, while the first loop skips adding when the key check matches. So the two counts can differ, and folding them together would change behaviour. It is also possible for `HashMapGroup.get` to return null when the counts diverge. That is existing behaviour and outside a pure rename, so I leave it alone here.

Both variables are locals, so no other code references them. A test only needs to confirm that the button backgrounds, enabled states and label texts come out the same as before for a fixed set of stored group values.